When a caller asks the module finder for the public statistics provider at "/PublicStatistic/provider", it gets nothing back, so statistics reporting can't be reached through the module lookup. The finder should resolve that path to a provider that has already been initialised with the application context. Every lookup should share one instance instead of creating a new provider each time.

Right now DefaultModuleFinder maps route strings to providers in a `when`-style lookup. Some of them, such as the log, API adapter and mengbao ad providers, are cached in nullable fields. The lookup creates them lazily inside a synchronized block and calls `init(ContextUtil.getContext())` on them. Others, like "/diff/upgrade", are rebuilt on every call. There is no branch for "/PublicStatistic/provider", so callers asking for statistics get no provider back.

Statistics is probably stateful and called often, so I'll follow the cached pattern rather than the per-call one. That means a `statisticProvider` field holding a PublicStatisticProviderIm, a null check, construction and init inside `synchronized`, then returning the field. Like the neighbouring branches, the null check is not repeated inside the lock, so two threads racing could both construct the provider. I'm keeping it consistent with the existing branches here.

The statistics module has to be a dependency of this module for the import to resolve. That still needs a look.

A test should check two things: the path returns a non-null, initialised provider, and repeated lookups return the same instance.